The category menu is unusable when built from a plain array of names. No rows appear, or rendering fails, because the adapter expects per-position name and count lists. Array-built menus should show each entry's name with no count beside it.

In TextLeftAdapter.getView the name is set from mListData.get(position), and the count text is decided by mListcount.get(position). That only works when the adapter was built with both lists. The array constructor fills mArrayData, and getView already picks mString from it. For that kind of adapter, mListData and mListcount are probably empty or null, so the lookups throw. The fix is to set the name from mString, which getView already resolves for either source. The count check should also treat a null mListcount like the "food" value and show an empty string. I'd rather use the resolved mString than add a second branch on which constructor was used. A count list, when present, still needs an entry at every position. The comments should say that.

For the test, I'll build the adapter with the array constructor using two names. Then I'll check that row 1 shows the second name in id_name and an empty id_count.